Several of the TextView binding helpers in the BindingAdapters utility class store a value in a local variable and then read it once, on the very next line, to set the text. This appears in the HTML text setter, the two date formatters, and the "有效期至" validity-date setter. The same habit shows up in the permission utilities. It is noise that makes these small helpers harder to scan. I want them tidied so each value goes straight into the call that uses it. What they display and when must not change.

Right now setHtmlText converts newlines to <br>, calls Html.fromHtml, keeps the result in a Spanned local, and passes that local to tv.setText. The date helpers build a Date from the timestamp times 1000L, set up a SimpleDateFormat with the GMT+8 zone, format into a String local called str, and set it. The validity helper does the same but prefixes "有效期至 " before storing it in str. None of these locals is used a second time or carries a useful name, so they add lines and nothing else.

The fix is to inline each expression into its setText call. I considered going further, for example pulling the repeated SimpleDateFormat setup into a shared helper or caching formatters. That would change structure and raise thread-safety questions about sharing a SimpleDateFormat, which is beyond a readability cleanup. So I keep each method's own formatter and pattern exactly as they are. The null guard on htmlText stays where it is. Once the Spanned local is gone, the android.text.Spanned import has no other use, as far as I can tell. I drop it, but I need to check the rest of the file before removing it so the build still compiles.

The setText overload that gets called is unchanged. In the HTML case the value is still a Spanned passed as a CharSequence, and the dates are still Strings. The same inlining of permission.name applies in PermissionUtils. No new test is needed, but any existing check should confirm that the formatted date text, the prefixed validity text, and the newline handling in the HTML text all come out the same.